The webview widget bridge no longer compiles against the current message and content models. The height message's parameter has a new name, several action meta types now require a colour, the webview meta uses different parameter names, and the share action now requires its own text. The bridge must build again and keep behaving as it did: the same heights reported, with fractions truncated, and the same actions produced from the document's meta. No new styling or labels should appear as a side effect.

Today the bridge parses each message from the widget document into a bridge message. A height message becomes `SetHeight`, and the bridge truncates fractions before building it, so 120.9 becomes 120. Action requests are built into `GenericContent` actions: WebView, Link, Route and Share, each with its own meta type. The code still passes `heightDp` to `SetHeight`, but the message type now takes `height`. It also calls the meta constructors without a `color`, names `useAuthenticatedRedirect` and `target` on `WebviewMeta`, and builds `Share` without a `text`. None of these match the current constructors, so the file does not compile.

The fix is to follow the model signatures, not to change them back. Those types are shared domain models, and other callers probably rely on the new shape. The document protocol has no colour field, so I pass `color = null` everywhere and leave styling to the defaults, which matches what happened before. `WebviewMeta` now calls its parameters `_useAuthenticatedRedirect` and `_target`. The leading underscore is unclear to me; they may be raw values read through accessors, so that needs a look. The values themselves stay the same: `use_authenticated_redirect` defaults to false, and `target` becomes null if it is absent or not a string. For `Share`, the action-level `text` is null, while the document's text still goes into `ShareMeta.text`. I need to check that the share handling reads the meta text and not the new action-level field.

Tests should pin down that a fractional height truncates to the integer part. They should also check that each action type keeps its url, path, redirect flag, target and share text or message from the meta, and that colour and the share action's own text come out null.